The SIM-card distribution scanner screen does not build against the project. It inflates its layout and flash controls through binding classes and view names that do not match the generated ones. It calls camera helper and view-model members that are not available, and it hides the binding that the manual-input watcher needs. Some controls also do the wrong thing: the close button toggles the torch instead of leaving the screen, and the resume button does not restart scanning. The screen should compile, close properly, turn the torch on and off explicitly, resume scanning on request, and submit scanned and typed codes correctly.

Right now the screen inflates its layout with `DistributeScreensBinding.inflateScanner` and binds the flash controls with `i7_2.a(binding.root)`. The `i7_2` type is imported from a package whose purpose is unclear, and its views carry the names `u`, `x` and `w`. The view model is called with `content`/`code` and flags named `barcodes` and `handleNext`. The camera helper is built with `t()` and a mode read from `flowStore().currentConfig()`. The torch is driven through `switchTorch` and `switchButton`. None of this matches what the project actually generates or exposes. The scanner layout's binding is `DistributeScannerScreenBinding`, the flash layout's is `FlashLayoutBinding`, and the views are `flashGroup`, `flashOnBtn`, `flashOffBtn` and `okBtn`.

I plan to fix the imports and keep the local names through import aliases. Renaming every use of `i7_2`, `ContextPermissions` and `DistributeScreensBinding` in the file would widen the change without changing behaviour, so aliasing `FlashLayoutBinding`, `ContextCompat` and the real scanner binding is the smaller step. Inflation becomes the standard `inflate(inflater, container, false)` and `bind(binding.root)`. The permission check now uses `ContextCompat.checkSelfPermission`. The fragment's `requestPermissions` also needs a request code, and I pass 1111. The request still repeats on every resume while the camera permission is missing.

Some behaviour is wrong, not just misnamed. The close button calls `switchTorch`, so it never leaves the screen; it should call `viewModel.navigator.navigateUp()`. The resume button calls `switchButton`. It should call `cameraUtils?.resumeBarcodeScanning()` so the analyzer takes codes again after being cleared on each decode, and then tell the view model. The flash buttons become an explicit `enableTorch(true)` and `enableTorch(false)`, which avoids getting out of step with a toggle. The off button keeps clearing the analyzer when the view type is not CAMERA.

For the camera helper I pass `viewLifecycleOwner` instead of `t()`, so the camera is tied to the view's lifecycle and not the fragment's. For the mode I pass `null`. I still need to check how `CameraUtils` treats a null mode so the default is sensible. Scanned barcodes go to `processCode` with `it.value`, `it.format`, the selected document and `isScanned = true`. Manual entry passes `document = null` and `isScanned = false`. The old `handleNext = true` is dropped, and I should confirm that the view model's default for that path is what manual entry expects.

Other code has to change too. `ScannerInputWatcher` reads `screen.binding!!.okButton`, so `binding` becomes internal and the watcher switches to `okBtn`. I also make `cameraUtils` internal so collaborators in the module can reach it. The shared view model needs a `state` accessor for the observer and a `resumeBarcodeScanning(scannerViewType)` that sets resume and clears the scanned label. The view type is not kept in the state. The state observer then sets `flashGroup` visibility from `resume` in CAMERA mode, and the camera-tab handler forces it visible.

A test should pin down the following. Close navigates up and leaves the torch alone. Resume calls both the camera resume and the view-model resume, and the observed state then has `resume` true with no scanned label. The flash buttons enable and disable the torch, and flash off clears the analyzer only outside CAMERA mode. A decoded barcode reaches `processCode` with its value, format, the selected document and `isScanned` true, and then clears the analyzer. Typing enables the OK button, blank input disables it, and a click submits with no document.